The session server-time handler no longer compiles against the current shared modules. The network client, the request-info model, the query-string helper and the settings provider it uses have been renamed or moved to new packages. The handler still refers to their old names and parameter names, so the module fails to build. The handler should build and run against the current APIs again. Fetching reality-check sessions, posting acknowledgements and fetching server time must behave exactly as before, including the way failures collapse to null and the way the acknowledge call returns the whole response.

Right now SessionServerTimeHandler imports toQueryString from a bare query package and ConstantProvider from constants. It calls network.request with url, info and responseClass. It builds NetworkRequestInfo with type and query, and leaves body out on the GET calls. The shared network and settings code has moved on. toQueryString now lives under app.query, and the settings source the handler reads URLs from, such as getAvatarUrl, is UserPreferences in app.settings. The client method is createWithOverride, with endpoint, networkRequestInfo and clazz. The request info takes requestType and parameters. Nothing here is a logic problem. The handler is simply out of step with its dependencies.

The smallest fix is to retarget the names and change nothing else. I keep the constructor field called constantProviderImpl and only change its type to UserPreferences. Renaming the field would spread the edit through every method that reads URLs from it, for no change in behaviour. The name is now a little misleading, but I accept that for this change. I also keep the existing shape of each method. The two GET fetches still read .response and collapse failures and errors to null. The POST acknowledge still returns the full HttpResponse<RealityCheckSessions> so its caller can branch on success.

I pass body = null on both GET requests and parameters = null on the POST. I'm doing that on purpose rather than relying on defaults, because I'm not sure the new NetworkRequestInfo gives those parameters defaults. Being explicit also makes plain which requests carry a body and which carry a query. The query for the sessions fetch still comes from params.toQueryString(), now from its new package. The server-time fetch still sends no query.

Other files are being moved to other packages at the same time, and whatever builds this handler has to supply a UserPreferences where it used to pass a ConstantProvider. I still need to check that. UserPreferences probably needs to expose the same URL getters, so that is worth confirming too. A test should stub the network client and check three things. First, the sessions GET sends the encoded clientSessionId query with no body. Second, the POST forwards its body with no parameters and hands back the client's response untouched. Third, a failed or empty server-time envelope still yields null.